In HeaderViewBuilder, two local variables created by casting itemView have meaningless names, itemView2 and c. They make the header-building and binding code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Two places in HeaderViewBuilder cast itemView to a narrower type and hold it in a poorly named local. In the loop that builds header views, the cast to SourceSortEditable is stored as itemView2, which reads like a second view rather than the same view seen through an interface. The only purpose of that local is to call setSourceSort(sourceSort + type). In the binding branch for VipEntranceCard, the cast is stored as c and used only to call initView(). I am renaming them to sortableView and vipCard, which matches the style of nearby code such as myVoiceView.

I am keeping the explicit locals instead of inlining the casts, because a named local keeps each cast readable and consistent with the sibling branches. This is purely a rename within method scope. The casts, the calls, the ordering relative to views.add and sourceSort++, and the headerPosition logic all stay untouched. Nothing outside these blocks refers to the old names. No behavioural test is needed, and a compile plus the existing tests should be enough.